The success callbacks for network requests name their result inconsistently, and some names are misleading. The friend list callback calls a single object `listEntity`. The customer-service chat poll calls its chat list `bannerEntity`. A send result is called `entityList`. The list read from `getSocWomen()` is called `socMeList`. The follow-click listener's parameter names may also not match what it receives. Anyone reading these handlers is misled about what they hold. I want names that say what each thing is, and no change in behaviour.

In the friend item fragment, `onSuccess` receives a `FriendItemInfo` called `listEntity`, but it is one response object. The code checks its code against 0, takes `getData()`, and fills `topItem` with the `getSocSuser()` entries and then the `getSocWomen()` entries. The second list is held in `socMeList`, which does not match the getter it comes from. Other handlers have the same problem: in the conversation activity, a `BaseEntity` send result is called `entityList`, and a `KFChatListEntity` poll result is called `bannerEntity`. I'll name every callback result `response` and rename `socMeList` to `socWomenList`. I'm only renaming. A shared base callback would also give uniform names, but it would change how each request is wired, and all I want here is clarity.

The follow-click lambda on `topChatFriendItemAdapter` has an empty body and takes `(follow, position)`. I'll rename its parameters to `(position, view)`. I still need to check the listener interface in the adapter, since the order of the names should match what it passes. A Java lambda parameter cannot reuse the name of a local variable in the enclosing method, so I also need to make sure there is no `position` or `view` local there. Renaming a parameter inside an anonymous `onSuccess` is fine either way. Behaviour should stay exactly the same. A test should check that `socSuser` entries still come before `socWomen` entries, that an empty pair still leaves only the empty state, and that a non-zero code still shows the server message in a toast.